In XiadanSuccessActivity_ViewBinding, the held reference to the tv_back view is named view2131231166. That name says nothing about what it holds, so the binding code is hard to read and maintain. The field should carry a name that says it is the back view. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.tv_back and stores it in a field named view2131231166. It then attaches a DebouncingOnClickListener that forwards to onClick. unbind() clears target, then removes the listener through that field and nulls it. The only reason to keep the field is so unbind can detach the listener. A number in its name is unclear, because a reader cannot tell which view it refers to without tracing the findRequiredView call.

I'll rename the field to backView, matching the tv_back id. That is the same name I'm giving the identical field in TiJiaoSuccessActivity_ViewBinding, so the sibling bindings stay consistent. The field is private, so the declaration, the assignment and the two uses in unbind are the only places to change. Nothing else changes. It still looks up the same id with the same error message, and unbind still throws IllegalStateException if called twice. A test only needs to confirm that binding and then unbinding still sets and clears the listener.